Several local variables and parameters across the Android glue code have misleading or meaningless names. In the crash handler, the log file path is called exepath and every caught exception is e1. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In MQCrash's uncaught-exception handler, the path returned by MQUtils.getMQLogPath(context) goes into a local named exepath. That name suggests an executable path, yet the value is the crash log path that gets opened with RandomAccessFile in "rw" mode. I'll call it logPath. The three catch blocks for FileNotFoundException, UnsupportedEncodingException and IOException each bind e1, which looks like a leftover from an outer e. Nothing named e sits in scope around these catches, so renaming them to e is fine. The seek to the end, the postError call after the write, and the kill that follows all stay exactly as they are.

This is part of a wider sweep of similar renames in the neighbouring classes, such as or becoming orientation and UUID becoming uuid. I'm keeping this file to a pure rename and not reorganizing the catch chain, so the change stays trivially reviewable. No behaviour changes, so there is nothing new to test. Compiling the project is enough to confirm that every use of the old names was updated.